On the voting tab, when no song matches the languages the user has chosen in settings (for example only Portuguese is selected and every song is English), the loading spinner never goes away and the list never appears. The screen looks stuck, and the app keeps asking for the list again. An empty result should count as a real answer: the spinner should stop and an empty song list should show. A regression test should cover this case.

In VotingListFragment, observeViewModel hides the recycler, shows the progress spinner and observes getLiveList. The observer only treats a non-null, non-empty list as delivered. Any other emission, null or empty, calls votingListViewModel.getListSong() again and leaves the spinner up. When the language filter leaves nothing, each empty emission starts another fetch, so the spinner spins forever. The cause is that empty and null are treated the same way.

I will narrow the retry branch to null only. An empty list then goes down the normal path: reset each count, sort, build a fresh VoteForSongsAdapter, hide the progress and show the recycler. One could add a separate empty-state view, but that is more than the bug needs, and an empty recycler already reads fine. Null keeps the re-request, because that still seems to mean "not loaded yet". With this change the adapter is set on the first emission, even an empty one. The comments on the search watcher and on observeViewModel say "first non-empty list", so they must now say "first list". Searching an empty adapter should do no harm, though that still needs a look.

In the test, openVotingTab waits until the list has rows. That would time out for this case, so I will split the setup into startOnTheVotingTab and have openVotingTab call it and then wait for rows. The new test seeds one English song, saves only Portuguese in SAVED_LANGUAGES_VALUES_PREFERENCES_SET and starts on the tab. It waits for voting_progress to become GONE, then checks that vote_list is VISIBLE with zero rows.